Several helpers in the shared constants class misbehave. When today's departure date is sent without a time, the time appended is not the current time of day, and it crashes if today's date fails to parse. The smallest per-person price for a set of rooms compares one cost figure but stores another, and its room matching does not follow the rule used by the other price lookup. Loading a file or saving a holiday can leave a file handle open after an error. The app should show correct prices, send correct search times and release files reliably.

The departure date logic formats today's date with the GMT formatter and parses it back into nowDate. That gives today at 00:00 GMT, not the present moment. When the departure date has no "T" part and is today or earlier, the code appends nowDate's hours, minutes and seconds. Those come from a midnight-GMT instant, so the appended time is never the current time of day. Worse, the condition deliberately enters that branch when nowDate is null after a ParseException, and then calls nowDate.getHours(). That throws a NullPointerException. I will keep one Date captured before the parse and use it both to build nowDate and to supply the time fields. The comparison against depDate stays the same, and the time no longer depends on a value that can be null.

The per-room smallest-price loop has two faults. It checks costs[k].getCost() against smallest but then assigns getPerPersonCost(). So the minimum is picked on a total and stored as a per-person figure, and the result can be neither the lowest per-person cost nor consistent with smallest. Both sides should use getPerPersonCost(). The matching is also hand-rolled. For each room j it counts how many requested roomIds equal that one room's id, then compares that count with the option's room count. That only matches by accident, or when the ids repeat. The sibling lookup, getSmallestPriceInRoomOptions, already matches an option's rooms as a whole through hasRoomIds. I will call that here rather than fix the counter, so the two lookups cannot drift apart. The inner j loop remains, so the same check repeats once per room. That is redundant but harmless, because taking a minimum again over the same costs changes nothing.

For loadFile, the BufferedReader is declared inside the try block, so nothing closes it if readLine throws. I will hoist the variable and close it in a finally block, swallowing the IOException from close. Closing a BufferedReader twice is harmless, so this is fine even if a normal-path close exists elsewhere in the method. The behaviour of returning null on failure does not change.

saveHoliday writes several files in sequence through one reassigned FileOutputStream. If a write throws, the current stream is never closed. I will hoist fos, close it in a finally block, and set it to null after the last successful close so the finally block does not close it again. If the exception lands between an earlier close and the next open, the finally block closes an already-closed stream. FileOutputStream tolerates that. The partial-write semantics stay as documented: earlier files remain and the method returns false.

Related changes elsewhere fix end-date arithmetic across clock changes and null content checks, but those are separate. Here I only need the hasRoomIds method on the room option type, and the comment says it already exists.

Tests should pin down several things. A date-only departure of today gets the current wall-clock time appended. A future date gets T00:00:00. A failed parse of today's date no longer throws. For pricing, build an option whose costs have a low total but a high per-person value, and check the per-person minimum is returned. Also build options that should and should not match a given roomIds set, so matching agrees with getSmallestPriceInRoomOptions. The stream closing is harder to test directly. A read or write failure injected mid-stream should at least still return null from loadFile and false from saveHoliday.